The fancy sparse stress card lacks a test for its convex-hull pivot style. When initial MDS is turned off and only two clusters are used, a simple five-node path should still come out straight, with its two ends at full path length. This setting combination needs a regression test so that later changes to pivot selection cannot quietly bend or shrink the layout.

The existing tests in DevLayoutCardsTest build small networks, apply a card through the mediator, and check distances between node centers with dist. The fancy sparse stress card has several options, among them "initialize with mds", "pivot style" and "number of clusters". The pivot style takes a SparseStressLayouter.PIVOT_STYLE value, so that type has to be imported. I want to pin down the CONVEX_HULL case with as few pivots as possible. With only two clusters, the convex hull pivots on a path probably land at or near the endpoints. That gives the solver enough distance information to stretch the path out. I switch off MDS initialization so the result depends on the pivots and the stress iterations, not on a spectral start that would already be straight.

For the start positions I place five nodes in a zigzag, 100 apart horizontally and alternating between 0 and 60 vertically. That way the layout has to straighten the path instead of simply keeping a line it was given. The assertion checks the end-to-end distance between node 0 and node 4. I expect 800, which corresponds to four edges at a desired length of 200 each, with a tolerance of 10. If the path stays bent or gets compressed, that distance drops well below 800, so the test catches it. No production code has to change.